The recharge screen's amount field has no test pinning down that it takes whole yuan only. A typed decimal point must be refused, so "1", ".", "5" gives "15". This keeps a recharge from being entered in fractions of a yuan.

The recharge screen tests already build WalletRechargeActivity and other wallet screens through Robolectric against the stub server. Nothing yet checks what et_amount accepts. The rule I want to pin is that the field takes whole yuan only. Setting text directly with setText would skip the input type, so I will send real key events instead. I focus the field and dispatch down and up for KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5, then expect exactly "15". If the field allowed decimals, the text would read "1.5", and that is the failure the test should catch.

I wait with StubServerRule.awaitMain until the view exists, the same way the other tests do. Whether the restriction comes from the layout's inputType or from a filter in the activity probably still needs a look, and either should pass. The test goes beside the existing binding test in the same class, so it needs no new setup.